Unblocking someone on the blacklist screen should still remove them on the server and then drop their row. The screen now works through the account repository and the reworked blacklist adapter. The unblock step still uses the old security API and adapter calls, so they need to match.

Today the unblock coroutine calls `securityApi.unblockUser(targetId, activity.accountId)` on `activity.lazyLoader.value`. It then filters the user out of `blockedUsers`, hands the result to `adapter.setItems`, toggles `binding.content` and writes the cache. The activity now types `lazyLoader` as an `AccountRepository`, and the load path calls `fetchBlockedUsers`. `BlacklistAdapter` exposes `submitList`. So the unblock step has to call the repository's `api.removeFromBlacklist` with the same target and account ids, and push the filtered list through `submitList`. I'll check that the repository really exposes `api` with that signature and that no other code still uses `setItems`.

I'm keeping the existing order. The local list and cache change only after the server call returns, and a failure only shows a toast. Swapping to an optimistic removal is outside this task. A test should check three things. First, a successful unblock calls `removeFromBlacklist(targetId, accountId)` and removes exactly that row. Second, `content` becomes visible only when the list is empty. Third, a failing call leaves the list and cache untouched.